Several local variables in this code have names that are misleading or meaningless. In DeviceInfo, getDeviceID uses property1 and getDeviceID2 uses property2, as if the two were related or numbered. Elsewhere, names like cwr, tag, ktimetag, s and fileName say nothing about what the variables hold. I want names that describe their contents, so readers can follow the lookup and scan logic easily. Behaviour must not change.

In DeviceInfo.getDeviceID, one local holds whatever the property lookups return. It first gets getImeiFromProperty, and if mDeviceID is still null it then gets getMeidFromProperty. That value is copied into mDeviceID when it is non-empty. getDeviceID2 does the same with getImei2FromProperty for mDeviceID2. The names property1 and property2 suggest a link between the two methods, or a numbering inside each method, and neither exists. Each is a single method-local temporary. So both can simply be called property. The two declarations live in separate methods, so there is no clash. The declaration, assignments, isEmpty checks and copies into the fields all keep the same order and conditions.

I keep the rename to the variable itself. I am not touching the uneven indentation or the caching comments, so nothing but naming moves. The same kind of cleanup goes through the related classes. cwr becomes key, tag becomes encryptedText, xml becomes text, ktimetag becomes lastEntryTime, the HashSet s becomes tags, and fileName becomes packageName. Any other references to the old names in those files still need a check so that everything compiles. No test should change its expectations. The existing device-ID ordering and caching behaviour, including caching an empty result, should still hold exactly.